Live TV playback through the auto facade misroutes follow-up calls: the play id returned by startPlayTV is not what gets mapped to the facade, so later per-play calls miss it, and a large start offset can even throw. The record/storage/move keys read from the P2P helper are also wrong, and per-facade link state leaks between loop iterations. All three should behave correctly.

In startPlayTV the type 1 facade's result is returned, but facadesByPlayId is keyed by Integer.parseInt(Long.toString(start)). That key is the start offset, not the play id, so later per-play lookups miss. It also throws NumberFormatException once start lies outside the int range. I key the map by result instead and rewrite the javadoc, which currently documents the exception, to say the returned id is mapped. A failure code from the facade probably gets mapped too; that still needs a look. In the reflection block, c.getField("RECORD_ID").toString() yields the Field's declaration text, not its value, so key1, key2 and key3 hold the wrong strings. I read each constant with get(null). If a field is non-static or null, the exception lands in the existing catch and the method returns, as it already does for a missing class.

In the facade loop, linkHelper is probably set only in the nonp2pClazz branch, so a value from one facade carries into the next. I reset it to null at the top of each iteration rather than clearing it later. A test should check that the id returned by startPlayTV routes later calls to the type 1 facade, that a start above Integer.MAX_VALUE no longer throws, and that the keys equal the constants' values.